The CT3 NORVEFEN CGM device handler passes a bare number as the log priority in its check and voltage-change handlers. Anyone reading the code has to know that 3 means debug. The sibling CT3 ultrasonic and CT4 handlers use the same pattern. These calls should name the Android log level so the intent is obvious and all the handlers read the same way, with the log output unchanged.

Today `handleCheck` and `handleModifyVoltage` each call `log(3, ...)`: once for the check response code, and twice for the voltage change (on entry, and again with the voltage the device echoes). The 3 is a priority value, and in Android's logging it matches `Log.DEBUG`, whose value is 3. Nothing in the handler says so. The same literal appears in the CT3 ultrasonic and CT4 handlers, which have the same structure, so I am changing all three together to keep them consistent.

I will import `android.util.Log` and pass `Log.DEBUG` in those three calls. Since the constant equals 3, the priority that reaches `log` stays the same, and messages, levels and callback behaviour do not change. That includes the code-0 success branch and the comparison against the sender's stored voltage. I could add a local constant in the base class, but the Android constant is the well-known vocabulary and needs no new name. One thing still to confirm is that `log`'s priority parameter really takes Android priorities and is not some separate scale, though the value 3 suggests it does. No new test is needed beyond checking that the code compiles and the debug messages still appear at the same level.